The result screen's editor code is hard to follow and easy to break. Tool handling depends on the order of the `EditingTool` constants, so reordering the enum silently swaps reset, lock and sticker. The save path holds a local `ThemeID` that is really the weather category, next to `themeID`, which differs only in case. It also has files called `file` and `file1`, and extra locals that shadow the `activity` field or copy values already in hand. The seek bar listener is named after dialog buttons. I want clearer, robust code with identical behaviour: same file names, same JSON updates, same navigation.

In `onToolSelected`, the code takes `tool.ordinal()` and switches on 0, 1 and 2. A comment says the tools are RESET, LOCK and STICKER in that order. That comment is the only thing tying each number to its action. If someone inserts or reorders a constant, the screen starts removing stickers when asked to lock, and nothing fails to compile. Switching on the enum itself with `case RESET`, `case LOCK` and `case STICKER` keeps the same three actions and makes the order irrelevant. A null tool threw before, from `ordinal()`, and it still throws from the enum switch, so that does not change.

The save method is where most of the confusion sits. `themeID` is copied into `mFinalThemeID` for no reason I can see. I still need to check that no lambda later in the method relies on an effectively final copy, because `themeID` is reassigned in the catch. Its uses are plain string concatenation, so using `themeID` directly is fine.

The lower-cased, underscore-joined `ThemeStore.currentWeather` is stored in a variable called `ThemeID`. It actually holds the category, so I'll call it `category`. `finalfilename` becomes `fileName`, and `file1` becomes `thumbFile`, because it is the thumbnail passed as the second file to `stickerView.save`. The name formats stay exactly as they are: themeID, then the file suffix, then an underscore and the category. The thumbnail gets a "thumb_" prefix, and ".jpg" goes on the saved name. Only `file` is null-checked before both deletes, as before; I'm only renaming here.

Inside the JSON block, two locals go away. One is `Activity activity = this.activity`, which shadows the field. The other is `pSurfaceClass`, a snapshot of `ThemeStore.currentWeather`. The same applies later to `Activity b` before the intent is built. Reading the field and the static directly is equivalent only if nothing between the snapshot and the `getJSONArray` call writes `ThemeStore.currentWeather`. It is a mutable static, and the adapter sets it when a row is tapped. The try block only parses and edits JSON on the same thread, so it probably cannot change in between, but I'll confirm that before dropping the snapshot. Once the shadowing locals are gone, the `android.app.Activity` import is unused and can go.

The smaller edits follow the same pattern. The sticker loop still runs from i = 1 while i < 55. It now builds "sticker_" + i once and adds `Sticker2("Sticker" + i, …)` without a throwaway local, and the catch and log stay as they are. `setStickerIcons` takes `icons` rather than `id`. The seek bar listener is renamed for what it does, since it has nothing to do with dialog buttons. That means the class file itself changes, and so does the construction in the place where the seek bar is wired up. Companion cleanups elsewhere touch `BuildYourOwnFragment`, `WeatherListCustomAdapter` and `LargeView`'s parameter names, and they need not land together. Any other references to the old listener name also need a search.

Because none of this should change behaviour, tests should pin down what the user sees. Each `EditingTool` value should trigger its own action: remove sticker, toggle lock, or refresh. Saving with a category containing spaces should produce the expected underscore-joined image and thumbnail names, and `ThemeStore.savedFileName` should be that name plus ".jpg". A category with no key in "Image Map" should still show "The file is not saved!" and leave the stored JSON unchanged. The sticker list should still use "Sticker" + i labels, and moving the seek bar should still drive the overlay through the renamed listener.